The routine that waits for a picture-in-picture close to commit, then finishes the live-TV player, is built on a custom cancellable wrapper and an activity-level call to hide the system bars. It should use a standard coroutine deferred for the close signal and the app's shared screen utility for hiding the bars. The 500 ms wait, the debug logging and the single finish must all behave as they do now.

Right now awaitPipCloseCompletion takes a SuspendCancellable and passes it to LiveTvPipHelper.awaitWithTimeout with a 500 ms limit. It matches the result against CommitResult.Committed and CommitResult.TimedOut as plain values. At the end it calls activity.hideSystemBars() before finish(). The helper is moving to a CompletableDeferred<Unit> and now returns CommitResult.Committed.INSTANCE and CommitResult.TimedOut.INSTANCE. That suggests these cases are singleton classes reached through INSTANCE, not Kotlin objects that a bare name can match, so I match them with `is` checks. I could compare against the INSTANCE fields instead, but a type check doesn't depend on there being exactly one instance. Dropping the custom wrapper for a library deferred also removes an unclear type. I still need to find whoever builds the value passed in as scope and make it create and complete a CompletableDeferred<Unit>.

For the system bars I call ScreenUtils.hideSystemBars(activity.window) rather than the activity method. That probably keeps this routine independent of a member the activity may not keep, but I should confirm ScreenUtils covers the same flags. The debug log uses LiveTVPlayerActivity.Companion.TAG, so the companion must declare TAG. The guard on isFinishing and isDestroyed stays, so finish() is still never requested twice. Tests should cover three cases: a deferred completed in time, one never completed (timed out after 500 ms), and an activity that is already finishing. Each should finish exactly once or not at all, and cancelling the caller should still propagate.